When nothing is animating and no magic-related elements are involved, a cleared element's score comes from the size of the match. The score should instead grow with the cascade round of the current move, so later cascades are worth more. The size-based value is not meant to drive scoring.

Right now computeScore returns 60 while the context is animating. Otherwise it takes context.scale times 20 as the candidate score, and that value is used when explodeContext.magicRelatedElements is empty. The state object describes scale as the size of the match being scored. That makes the reward depend on how long the run was, not on how deep into a cascade the move is. The state already has a comboCount field, which I am documenting as 1 for the swap's own match and +1 for each cascade. I also plan to default it to 1, so a first match never scores 0.

The fix is to multiply comboCount by 20 and update the doc comment to match. A first match then scores 20 and a third cascade 80. I am dropping scale from the state. Its other readers and writers, and whatever advances or resets comboCount between moves, probably need a look. A test should swap into a valid match and check that the score follows the combo round rather than the run length. It should also check that the animating case still gives 60.